MediaOptions and its Builder declare their media type, subtitle, quality and format through short, unclear type names. A reader can't tell which API they belong to, and building against the real AndroidX activity library is fragile. The class should use the AndroidX photo-picker contract types directly, with the same defaults and the same public field and method names, so existing callers keep working.

Today the class imports `d.c_2` and `e_2`. `mediaType` is an `e_2.g_2` defaulting to `e_2.c_2.a`. `subtitle` is an `e_2.e_3?` whose getter always returns null and whose setter discards the value. `quality` is initialised from `c_2.b.a()`. `format` is an `e_2.b_2` defaulting to `e_2.b_2.a_2.a`. The Builder mirrors `mediaType`, `quality` and `format` as `@JvmField` fields, plus `withMediaType`. These references probably map onto `ActivityResultContracts.PickVisualMedia`: `VisualMediaType` with `ImageAndVideo`, `MediaCapabilities`, and `DefaultTab` with `PhotosTab`. The quality default probably maps onto `PickMultipleVisualMedia.getMaxItems()`. I'll import `PickVisualMedia` and `PickMultipleVisualMedia` and type everything against them, rather than adding local aliases that would keep the indirection.

I keep the property names, including `quality`, even though its value is really a picker item limit. Renaming it would break callers. `subtitle` keeps its always-null behaviour and the comment saying so. `getMaxItems()` may not be public API in every AndroidX activity version, so its visibility and the project's activity dependency still need a look. The related coroutine and MainActivity files are being moved to their real library names in the same way, so the sweep should stay consistent.

A test should pin down that the defaults on both the options and the Builder are `ImageAndVideo`, `PhotosTab` and the `getMaxItems()` value. It should also check that `withMediaType` stores the value and returns the same Builder, and that `subtitle` reads back null after it is set.